When I add a material to a task by picking one from the catalog that the task already has, the used amount is not added to the task's existing row. The task should end up with one row for that material, with the new amount summed into it, and the server should hold the correct total.

Right now patchTaskMaterial always addresses the row with m.getServerId(). When editing an existing task material, that id is the task material's own id, so the call works. When the material is picked from the catalog, m is a catalog Material, and its server id is a different id from the task's row for the same name. The patch therefore targets the wrong row. I keep the edit path as it is. When editFlag is false, I address the row through taskHasMaterial(m).getServerId(), which finds the task's material with the same name. This probably relies on the caller only reaching patchTaskMaterial in the add path after taskHasMaterial(m) returned non-null, and I still need to check that, or this could hit a null. Building used_amount still depends on the caller, so m has to carry the summed value, and that needs a look.

Two related fixes go alongside. MaterialsList and ProductsList call addAll on both the backing list and the adapter, which is the same list, so every page is appended twice. A test should pick an existing catalog material and confirm the displayed and server amounts sum. It should then edit the row and confirm the decrement. A second test should check that paging adds each catalog item only once.